The sign-up view model, like the login, forgot-password and edit-email view models, is written against short, unexplained type names (t, y, ac, a_2, c_2, g_2) and calls every getter and setter as a single-letter method a(). Nobody can tell what a line does, and the code does not line up with the androidx lifecycle, data binding and RxJava libraries the app actually uses. The screen should be expressed in those libraries' ordinary public types and methods, with sign-up validation, requests and results behaving as they do today.

SignUpViewModel keeps its one-shot UI signals (errorToast, hideSoftKeyBoard, the field validation codes, the social login results) in fields typed as t<...>. Its toggles isShowPassword, isShowConfirmPassword and isEmail are typed y, and country, socialMediaUser and signInIntent are ac<...>. Repository calls are chained as .a(a_2.a()).a(success, error), the result is held in a c_2, and it is handed to compositeDisposable.a(d). Every read and write goes through a(). From the way they are used, these are a lifecycle live-data holder, a bindable boolean, a bindable field, the RxJava main-thread scheduler, a disposable and a consumer. Where the names come from is unclear, but they should be the real androidx and RxJava types.

The mapping follows from how each one is used. The t fields are written from the view model and observed by the fragment, so they become MutableLiveData. y is created, set to false or true and read as a boolean, so it becomes ObservableBoolean. ac is generic over CCPCountry, SocialMediaUser and Intent, so it becomes ObservableField. For the Rx chain, the inner a_2.a() fits a main-thread scheduler passed to observeOn, and the two-lambda call fits subscribe(onNext, onError). That makes consumerEmailSignUpSuccess and consumerEmailSignUpError Consumers and d a Disposable. Reads on the bindable types become get() and writes become set(), for example isEmail.get() in the validators and signUpEmail, and country.get().getPhoneCode().

The only real decision is what the live-data writes become: setValue or postValue. I choose postValue throughout. The reset signal fires from a Handler.postDelayed runnable, and I do not want a path that crashes if a callback ever lands off the main thread. postValue is safe from any thread, and the Rx results already arrive on the main thread through observeOn.

The cost is that delivery becomes asynchronous, and several posts to the same LiveData before dispatch collapse into the last value. The error consumer writes errorToast and onSocialLoginError, which are separate holders, so both still arrive. Validation stops at the first failing check, so each field's holder gets one value per tap. hideSoftKeyBoard is posted on every tap before validation, as it is now.

The same conversion is needed in LoginViewModel, ForgotPasswordViewModel and EditEmailPhoneViewModel, which use the same names. The fragments that observe these fields and the layouts bound to the observables probably need a look too. compositeDisposable lives in BaseViewModel, and its declared type has to offer add(Disposable), so that class needs checking as well. The contract comments in the constructor and the consumers describe behaviour that does not change.

Tests should fix several points:
- isEmail starts true and both show-password flags start false.
- The four text fields start as empty strings.
- An empty email posts error_empty_email, and a phone number shorter than 6 digits posts error_invalid_phone.
- A password outside 8 to 20 characters, or one missing a character class, posts error_invalid_password.
- A confirmation that does not match posts error_invalid_confirm_password.
- With the terms not agreed, errorToast receives the tos message.
- In phone mode the request carries "+" plus the country phone code plus the digits, and the name code.
- In the social path, the exact message "Social id not exist." raises onSocialUserDontExist with no toast.

Because the writes now use postValue, these tests need an instant task executor rule so values are observed synchronously.